Several parts of the upgrade screen (its product and sku detail maps, the purchase query and the weekly/monthly plan selection) are private to the activity, so listener and callback code outside the activity class cannot reach them. The product-details error path also calls a toast helper by the unclear name `b`. The screen should keep behaving the same, with a readable short "Error" toast.

Right now `UpgradeActivity` keeps `productDetails` and `skuDetails` as private HashMaps, and `queryPurchases(includePurchaseHistory)` and `selectPlan(weekly)` are private functions. Only code inside the activity class can use them. The same kind of work is going on around `ChatActivity`: its permission and notification results now go to separate `ActivityResultCallback` classes that take the activity as a constructor argument, and the notification one calls `startConnecting()` on it. The upgrade screen's billing listeners and click handlers are probably heading the same way, and those outside classes need these members to be visible. So I am dropping `private` from the two maps and the two functions. I am not adding getters or wrappers, which would add indirection without changing any behaviour. Whichever callers move out still need a look to make sure they reach these members through the activity instance.

In the product-details failure branches, both the null-details case and the non-OK result code call `ToastUtils.b("Error")`. I am switching these to `ToastUtils.showShort("Error")`, which says plainly what the call does. The message text and the logging stay the same. A test should check that a failed or empty product query still logs and shows the "Error" toast, and that selecting weekly versus monthly still swaps the plan backgrounds.